On the forgot-pay-password screen, both the reset SMS request and the verification-and-reset request send a stored phone value instead of the number the user typed. The code and the reset go to the wrong number, or none, so users cannot reset their pay password.

Right now both initcode and initdetermine put the field phone into the request maps. One posts to sendResetPayPassword and the other to checkVerCodeResetPayPassword. The screen has a forget_phone input that the user fills in, but neither request reads it. Whatever phone holds, probably something set when the activity starts or left unset, is what the server gets. So the SMS goes to a number the user did not choose, and the check step can be keyed to that number too. I read forget_phone.getText().toString().trim() in both places. Using the same source in both keeps the number the code was sent to and the number it is checked against the same. Trimming handles stray spaces around the typed number.

I could instead assign phone from the input before each call. Reading the view directly is simpler and cannot go stale. I still need to look at whether phone is used anywhere else in the activity, and whether the click handler checks that the input is empty or invalid before these calls run. A test should type a number, trigger both requests, and check that both maps carry that trimmed value.